Calling a service interface method that takes no arguments fails instead of sending the request. The HTTP method declared on the service interface is also ignored. Errors get logged without their stack trace. Calls without arguments should go through with the shared context parameters, interface-level methods should be honored, and failures should be diagnosable.

When a proxied method has no parameters, the proxy hands `invoke` a null argument array. `getRequestParameters` then loops on `request.length` and throws a NullPointerException. The catch block swallows it, logs only `e.getMessage()`, which may well be null, and returns null. The fallback for the HTTP method has a related fault. It asks `proxy.getClass()` for a `ServiceMethod` annotation, but that class is the generated proxy class and probably never carries the annotation. The annotation worth reading is `ServiceInterface` on the interface the proxy implements.

I'll guard the loop with `request != null` rather than replace null with an empty array at the call site. That keeps the context parameters flowing as before. I'll read the annotation from `getInterfaces()[0]`, assuming one service interface per proxy. That assumption deserves a look. The log calls will pass the throwable, as in the sibling utility. A test should call `getRequestParameters` with a no-arg method and null, and assert that the context parameter `corpCode` is sent.